Every time the vocabulary list binds a row, the adapter creates a fresh pair of English and Hindi text-to-speech engines. The earlier ones are simply thrown away. Scrolling or refreshing the list should reuse one pair of engines, so the speak buttons keep working without piling up engines.

Today `VocabularyAdapter.d` creates a new `englishTts` and a new `hindiTts` on every call and overwrites the fields. `ItemClickListener` speaks through whichever pair was made last. Every scroll or `notifyDataSetChanged` therefore starts two more engines and abandons the old ones without shutting them down. A just-created engine may also not have finished its `onInit` when a row button is tapped. I could move creation into the constructor, but the adapter is its own `OnInitListener` and is built around the activity. The smallest fix is to guard on `englishTts == null` and create both engines on the first bind only. The two are always set together, so checking one field is enough.

The existing colours test already checks the spoken English and Hindi text. I'll extend it: hold a reference to `adapter.englishTts`, call `notifyDataSetChanged`, and `assertSame` that the field still holds the same engine after rebinding.